When I open a trip's reported events from the trip details screen and go back, the follow button no longer appears, so I can't start tracking the trip. The details view should show the follow button again after returning, as it does on first display.

In onDestroyView, when scheduled trip tracking is enabled and the option is DefaultAsynchronous, the fragment cancels the expiry alarm and clears alarmIntent if this trip is not the one being tracked. trackingVisualState is left alone, though, and it probably still says TRACKABLE from the earlier schedule. When the view is rebuilt on return from the events screen, the fragment seems to believe the trip is already set up. It then skips scheduling and hides the follow button. The fix is to set trackingVisualState back to UNTRACKABLE in that same branch, so the state and the alarm are undone together. The tracked trip takes the other branch and keeps both, and it should still show "stop following".

In the events screen, updateContent now calls onToolbarBackPressClicked, so system back leaves that screen. The tracking test should tap the delay image, go back, check that TripDetailsFragment is shown again, and then go on to follow the trip. That pins down that the follow button comes back.